The media view rows builder no longer compiles against the current media block model. The base item type used for shelf, tab and grid items now takes a type parameter. The loops that copy block items into row adapters still name the raw type. A `when` over block targets also isn't exhaustive where the compiler now requires it to be. The row-building code should compile again and keep producing exactly the same rows: shelf rows, tab rows and the per-type grid/list rows.

Today the shelf, tab and grid/list row-building branches in MediaViewRowsCreator walk a block's items with an explicitly typed loop variable, `item: MediaBlockBaseItem`. For each item it calls `item.getItem()` and puts the result into an ArrayObjectAdapter or a CustomArrayObjectAdapter. MediaBlockBaseItem has become generic, so the bare name is no longer a valid type in those annotations. The fix that changes nothing else is to annotate the loop variable as `MediaBlockBaseItem<*>`. The adapters take plain objects, and the loops only read `getItem()`, so a star projection fits. An alternative is to drop the annotation and let inference do the work. I keep the explicit type so the intent stays visible and matches the other loops in the file. I don't add a concrete type argument, because the items in one block can differ in payload.

The second break is the `when` inside the branch that builds a MatrosovShelfListRow. It appends the record list for one case and does nothing for the others. Its subject probably now counts as exhaustive-required, for example because it is a sealed hierarchy or enum that gained members, or because it is used in a position that needs exhaustiveness. Adding `else -> {}` keeps the current behaviour: nothing is appended for unhandled targets. I should check that this doesn't hide a new target that ought to get a trailing card. The target-related comment in the shelf branch suggests the non-default targets are already handled separately.

The other changed files, which make the base item generic, have to land together with this one. A test should check that shelf, tab and grid rows built from a sample block contain the same items in the same order as before. It should also check that the first tab's items alone populate the tab adapter.